In ExpressionRightItem, the view holder for a sent expression message, the progress bar field has the meaningless name progressBar6. It says nothing about its job, which is showing progress while the full expression loads. This makes the class harder to read and maintain. Give the field a name that says what it does, with no change in behaviour.

Right now ExpressionRightItem keeps a ProgressBar field called progressBar6. In init() it is looked up by the layout id sns_audio_download_progressBar, and it is passed to ExpressionUtils.loadExpression together with expressionImage so it shows while the full expression loads. The name gives no hint of that, and the "6" is unclear. The field is private, so only three places in this class use it: the declaration, the lookup in init(), and the loadExpression call. Renaming those is enough. Nothing outside the class can depend on it.

I am naming it downloadProgress because that matches what it does and the download wording in the resource id. I could rename the layout id too, since it mentions audio. But that id lives in XML that other holders probably share, which needs a separate look and goes beyond a local cleanup, so I am leaving it alone. The change only renames the field, so it is enough that the class compiles and expressions still show their loading progress.